When a push message arrives while the app is in the background, the messaging service launches SplashActivity straight away. Starting an activity from the background is intrusive and may not even be allowed. Instead, the user should get a notification that opens the splash screen with the message's title and body when tapped.

In onMessageReceived, a foreground app already turns the message into a local notification through sendNotification(title, body). In the background branch, the code builds the push Intent for SplashActivity, puts "title" and "message" extras on it from remoteMessage.notification (either may be null for data-only messages), and calls startActivity. That is the problem. The simplest fix the code already offers is to reuse sendNotification in that branch, passing the title and message taken back from the intent's extras, instead of starting the activity.

I'm assuming sendNotification builds a content intent that targets SplashActivity and carries the title as an extra, because the test will check for that. This still needs a look, as does its handling of a null title or body. The comment above the branch needs updating too. The background test should stop reading nextStartedActivity. It should fetch the single posted notification from the NotificationManager, read its contentIntent's saved intent, and assert that it targets SplashActivity with title "Offer". The scheduled worker assertion stays as it is.